Several Kotlin property names in the app are misspelled: the lead's business id, the access flag for whether a module mapping exists, and the meeting type id. Their callers read awkwardly and are easy to get wrong. Correct these names so they read naturally. The JSON wire format and the API query parameters must stay exactly as they are.

In LeadDetailsActivity, the BD manager list is fetched from two places: the click handler and reloadOnConnectionFailure. Both pass leadDetails.businesId!! to presenter.getBDManagerList. The misspelling comes from the property on LeadDetailsData. I am renaming that property to businessId and leaving @SerializedName("businesId") in place, because the server still sends the key under that spelling. writeToParcel only uses the property's value, so the parcel order does not change. The same approach covers AccessData.mapExisis, which becomes mapExists while @SerializedName("MapExisis") stays, and MeetingTypeData.iD, which becomes id while "ID" stays. In GetAPI, only the Kotlin parameter name changes, and @Query("BusinesId") is kept.

Every caller has to be updated: both call sites here, the mapExists check in LoginPresenter, and the two id uses in AddMeetingActivity. The !! on a null business id still throws, so the comment should spell the new name correctly. A test should check that Gson still fills businessId, mapExists and id from the old JSON keys, and that a Parcel round-trip keeps businessId.